The ModalSheet composable sometimes reports a value change to its caller that the user never made. When the caller asks for the sheet to be shown, show() can stop at the half-open position. That intermediate stop then reaches onValueChange as if the user had dragged the sheet. The caller's state goes out of sync with what it asked for. Only real user gestures should be reported.

Today the state's confirmValueChange calls onValueChange whenever the value it is asked to confirm differs from askedValue, the latest sheetValue. The assumption is that the sheet's own moves always settle exactly at sheetValue. That does not hold. A LaunchedEffect keyed on sheetValue and sheetVisible calls state.hide() or state.show(), and show() may stop half-open when half-expansion isn't skipped. So a caller asking for Expanded can get HalfExpanded confirmed along the way. Because that differs from askedValue, it is forwarded as a user change, and the caller may then push that value back.

I could teach the comparison which intermediate values show() produces. That depends on internal behaviour of the material state, so I'd rather track whether our own animation is running. I'll hold a remembered moving flag, set it at the start of the effect and clear it after hide()/show() returns, and skip onValueChange while it is set. The check against askedValue stays for confirmations outside those moves.

There is one edge case. If the effect is cancelled by a new key, the clearing step is skipped, but the next effect run sets the flag again anyway. If the composable leaves composition mid-move, the flag may stay true, which is probably harmless. A test should request Expanded without skipHalfExpanded and check that onValueChange is not called. It should also check that a user drag to Hidden afterwards is still reported.